The account-states lookup's media-kind parameter is named differently from the remote layer it passes through to, which is being rewritten. Callers should use one consistent name for the value, with lookup behaviour left exactly as it is.

Today `TmdbUserAccountStatesUseCase.invoke` takes `mediaType`, `movieId` and `sessionId`. When `application.hasInternetConnection()` is true, it passes them with the API key straight to `repository.remote.getTmdbUserAccountStates`. Inside the `try`, a successful response is checked first, so it becomes Success even with a null body. The remote layer and the TMDB interface are being rebuilt, and the new remote call probably names its first argument `type`. Keeping `mediaType` here leaves two names for the same value along one call path.

I'll rename the use-case parameter to `type` rather than renaming the remote side, since that layer is the one being defined now. This is a name change only: the value goes through untouched, and the connectivity check and response handling stay as they are. Positional callers need nothing, but any call site that passes `mediaType =` by name, probably in the view models being reworked, needs a look. A test should pin that the type string arrives unchanged at the remote call.